Several match-state fields in MatchScreen have names that don't say what they hold. The match difficulty read from STATE_FLAGS[2] is called "stage", its per-difficulty table is called "stageTable", and the per-side unit that crosses are aimed at is called "keepers". Since UnitAi reads these in its foul, crossing and shooting logic, the names mislead anyone tuning the AI. The fields should be renamed to match what they hold, with no change in behaviour.

In UnitAi, three places read these fields. The tackle-from-behind check tests whether the two units' facings have a positive dot product. If so, it rolls nextInt on entry [12] of the table row for the current difficulty and registers a foul when the roll is 0. The comment on that table already says it is per difficulty and that [12] is "1 in n tackles from behind is a foul", yet the array is called stageTable and is indexed by stage. The crossing routine aims at keepers[unit.side].leadX/leadY whenever that unit exists and is not the crosser itself. The shot-aim code randomises Unit.tuning[4] only when stage == 0. None of these values is a stage or a keeper, so the names hide the intent.

I'll rename in place rather than add wrapper fields or accessors, so every reader changes with the declaration. In MatchScreen, stage becomes difficulty (still assigned from STATE_FLAGS[2]), stageTable becomes difficultyTable, and keepers becomes crossTargets (still cleared in resetSide). I'll tidy related misnamed members while I'm in there. background becomes controlledUnit, which has to follow through the camera and renderer code. slots, ballSprite and ballAnimating become goal-piece and goal-sprite names, and a few MatchScreen methods get clearer names, which touches MainCanvas call sites. Any other readers elsewhere in the project still need a look.

Nothing here should change behaviour. The guards stay exactly as they are: the > 0 check before nextInt, the != unit test, and the == 0 difficulty check. A test should confirm that foul rates per difficulty, cross targeting and the tuning[4] randomisation at difficulty 0 behave identically, and that the whole project compiles without stale references.